The member API client has no way for a logged-in user to bind a phone number to their account. The app needs to submit the phone number together with the verification code sent to it, so that a bound phone can be confirmed and stored on the server.

UPMember already wraps member endpoints the same way each time. Methods such as homeinfo take a SafeJsonObject or plain arguments, hand it to getJsonContentParams on top of getBaseParams(cb.getContext()), wrap the result with getRequestData for a path, and pass it to send with a GsonCallBack. Phone binding has no such call. I am adding a method that takes the phone, the verification-code session id and the code as separate strings, rather than a caller-built JSON object. That keeps callers from having to know the field names phone, randcodessionid and randcode, and it posts them to member/phone/bind. The response shape is probably just a status, so I type the callback as JsonElementBean.

The method does not check its inputs. Empty phone or code values go to the server unchanged, and the caller's form should probably validate them first. The randcodessionid spelling has to match what the server expects exactly. A test should pin down the request path and confirm that all three fields show up in the JSON body.